The debug string for download info truncates non-URL fields wrongly: each value drops its last character, so "abcdef" prints as "abcde" and one-character values print as nothing. Fields should show up to the full print limit without losing characters, so logs are readable and accurate.

For non-URL fields, the code currently takes a substring ending at the smaller of MAX_FIELD_PRINT_LENGTH - 1 and fieldValue.length() - 1. That caps output one short of the limit and always chops the final character, so a short value loses its tail and a single-character value prints as empty. The byte count after the colon comes from info.length, not the printed text, so the two already disagree, and the output is misleading. The fix is to drop both "- 1" offsets and use the minimum of MAX_FIELD_PRINT_LENGTH and the value's length. That keeps the substring bounds valid, including for an empty string, which gives zero.

URL fields go through UriUtils.getHost and are not affected. The comments that describe the old off-by-one behavior need updating. The existing comment says 19 characters, so the limit is probably 20. A test should check that "abcdef" prints "abcdef:6", that a one-character value prints fully, and that a value longer than the limit is cut to exactly MAX_FIELD_PRINT_LENGTH characters.